The UI test classes each carry their own copies of small helpers. The account settings tests have a private "make a user, save it, log in and wait" routine and work out the MD5 of the new password inline. The history order tests and the socket request tests keep their own versions of the same kind of setup and hashing. These copies differ in small ways and will keep drifting apart. The account settings tests should use one shared way to get a logged-in user and to hash a password, and should check exactly what they check today.

Right now AccountSettingsTest has a private loggedInSettings(phone, psw). It calls saveUser, runs LoginActivity.Login, waits until server.loggedIn(phone) is true, and then builds a SettingsActivity with Robolectric. Each test first calls newUser("old123") and then this helper. HistoryOrderQueryTest has its own private login() that does newUser and the login wait but skips saveUser. The password test also computes the MD5 inline with HexFormat and MessageDigest over "new456".getBytes(), while SocketRequestTest keeps a private md5 that hashes UTF-8 bytes.

I want a single protected login(password) in AppTest. It creates the user, saves it to shared prefs, logs in the same way the login screen does, waits, and returns the phone number. The tests here then build SettingsActivity themselves. I don't put the activity into the shared helper, because only this class needs SettingsActivity and other tests open other screens. The password check becomes md5("new456") against server.passwordMd5(phone), using a shared md5 that should probably sit in AppTest beside frame and cat. With that, the MessageDigest and HexFormat imports can go from this file. The old inline hash used the default charset and the shared one uses UTF-8. For an ASCII password like "new456" the bytes are the same, so the assertion does not change.

HistoryOrderQueryTest will now also save the user to prefs before logging in. That is probably harmless, but its two tests still need a run to confirm it. Both tests in this class should pass as before. They still check the toasts, that SP_PWD reads "new456", that the server's stored hash matches, and the protection question flow.